Longitude degree fields on the GPS input reject valid values above 90, or show the wrong message. Longitude degrees can go up to 180, so a value like 120 West should be accepted, and a value above 180 should get its own clear error about 180.

GenericTextWatcher flags a value only when it is strictly greater than limitval. It then chooses the error text by exact limit: 90.0 gets the "greater than 90" text, 59.0 gets the 59 text, and any other limit falls through to the 59.99 text. So if a longitude degree field is watched with a 180 limit, an out-of-range value such as 181 gets the 59.99 message, which is wrong. I will add a branch for limitval == 180.0 ahead of the 90 branch. Its message follows the existing wording ("not more than three caracters and greater than 180"), and the rest of the chain stays as it is.

How the longitude degree field gets a limit of 180 in the first place is probably decided where the watchers are attached, and I still need to check that. A test should enter 120 West and expect no error on longEdit1. It should also enter 95 latitude with 181 longitude and check that latEdit1 shows the 90 text and longEdit1 shows the 180 text.